Each Audioplayer activity's per-item load callback implements a different loader interface (TrackLoader, AudioLoader, Fetcher, LoadTask, ResultLoader, ItemLoader.ResultListener), and each uses its own method names. These should all share one callback contract so the load code can treat every activity the same way.

Right now AudioItemLoadCallback implements TrackLoader.LoadCallback. It overrides onLoaded, which hands the item and result to the owner's handleLoadResult. It also overrides onStatus, which stores the playlist id in errorPlaylistId only when the index is -3 or -1. The sibling callbacks carry the same logic under other names: onMessage, onStatus, onLoaded, and the interfaces listed above. Nothing in their behaviour is different. The cause is simply that each callback names the same two events differently.

I'm switching every callback to ItemLoader.LoadCallback, with onResult for a finished load and onError for a status code. I'm picking the ItemLoader name because some classes already implement an ItemLoader type. The bodies stay as they are. Only -3 and -1 record anything, and all other codes still leave the stored value alone. The other callbacks shown change the same way. The definition of ItemLoader.LoadCallback and its callers still need a look, to make sure they call onResult and onError. A test should check that onResult forwards the item and result, and that onError stores the id only for -3 and -1.